The policy and PAM enum helper classes in the com.ibm.wast.parlay.api wrapper layer convert to and from IDL types under an org.telvivex package. The CORBA stubs the wrapper has to interoperate with live under org.csapi, the standard Parlay/OSA package root, so these helpers cannot be used against them. Mixing them with other code fails at compile time on type mismatches. The helpers, including TpPolicyTypeInfo's mapFromIDL and mapToIDL in both single and array forms, need to accept and return the org.csapi types. Their behaviour stays as it is today.

Today the TpPolicyTypeInfo helper has four static methods. mapFromIDL takes an org.telvivex.policy.TpPolicyTypeInfo and gives back the wrapper constant. Its comment says an unknown IDL value raises InvalidEnumValueException. The array overload loops over the input and fills a wrapper array of the same length. mapToIDL calls from_int on the IDL enum with mapped.getValue(), and its array overload builds the IDL array element by element. Every IDL reference in these methods is fully qualified as org.telvivex.policy.TpPolicyTypeInfo, in parameter types, return types, local declarations, the array allocation and the from_int call.

The fault is only the package root. The generated IDL classes the wrapper pairs with are under org.csapi, so the signatures reference a package that does not match. I will rewrite each qualified name from org.telvivex.policy to org.csapi.policy and leave the logic alone. I could add an import and drop the qualification, but the wrapper class has the same simple name, TpPolicyTypeInfo. An import would clash with it or make the code ambiguous. So I keep fully qualified names, which is also how the sibling helpers are written. I also prefer not to introduce any adapter or alias for the old package. Two IDL hierarchies would only keep the confusion going.

Behaviour should stay exactly the same. mapToIDL on a null element still throws NullPointerException on getValue, as the existing comment says. Unknown IDL values still raise InvalidEnumValueException. The rename has to be complete within the file. One leftover org.telvivex reference in an array allocation, or in the from_int call, would break compilation or mix the two types. The same rename applies across the other policy and PAM helpers, such as TpSimpleAttributeTypeInfo, TpPAMACLDefault, TpPAMErrorCause and TpPAMContextName. I still need to search the rest of the project, including javadoc text, for any remaining org.telvivex references.

A test should map each wrapper TpPolicyTypeInfo constant to IDL and back, and assert the round trip gives the same value. It should check that the array forms keep length and order. It should also assert that the returned objects really are org.csapi.policy.TpPolicyTypeInfo instances. For mapFromIDL, ideally a test also covers an IDL value that the wrapper does not list, expecting InvalidEnumValueException.